The Robolectric test classes each repeat the same fixture code. Several tests open the main menu and click an entry to get the started intent. Several read or write LastFile.txt under DCIM/Fake by hand. JoinTest keeps its own private fake video table, even though VideoListTest already has a MediaStore provider whose insert does nothing. This duplication lets the copies drift apart and makes the tests harder to read. The tests should share one set of helpers and one fake MediaStore table that behaves like the app's SDK 23 target: rows keyed by their "_data" path, which can be inserted, found and deleted. What each test checks must stay the same.

Today VideoListTest has a private `lastFile()` helper that opens a BufferedReader on `Environment.getExternalStorageDirectory() + "/DCIM/Fake/LastFile.txt"` and returns the first line. Its first test builds a `MainFreeActivity`, clicks `menu1` and reads the next started activity from the shadow. Later it clicks `menu4` on the same menu instance. StorageTest and TrimTest carry their own versions of this menu-clicking code, and JoinTest writes LastFile.txt with its own FileWriter. The `MediaStoreTable` provider here keeps a static `rows` list that the tests fill directly and that delete removes from. Its `insert` returns null and stores nothing.

JoinTest needs a table that takes rows on insert by their `_data` path, and it has its own `VideoTable` for that. Having two fake MediaStores that model the same target behaviour is the duplication I want gone. So I make `MediaStoreTable.insert` add `values.getAsString("_data")` to `rows` and return the table URI with the new row number appended, which is what `VideoTable` did. Then I drop `VideoTable`. I update the Javadoc so it says the class is the SDK 23 view of the table and that JoinTest uses it. JoinTest's lookups went through `VideoTable.query`, which matched `args[0]` against the path list. I still need to check that `MediaStoreTable.query` answers those selections the same way before JoinTest switches over.

The menu and LastFile helpers go into StartTest as `menuEntry(id)`, `firstLine(name)`, `writeLine(name, line)` and `fake(name)`. The other option was to keep copies in each class, or to have one test class depend on another's private helper. A single place that already owns the main menu and start state is cleaner. With `menuEntry` each call builds a fresh menu. The first VideoListTest test previously reused one menu for `menu1` and `menu4`. That is fine because `menu4` should read LastFile.txt when it is clicked, after the list tap has written it. A fresh menu still sees the file, and this checks more honestly that the choice persists through the file rather than through in-memory state.

Edge cases follow from `rows` being static. Inserts from JoinTest now add to the same list that VideoListTest checks with `contains`. The per-test setup that clears `rows` must therefore run for every class that registers the provider, and I should confirm that it does. `insert` returns a URI built from the list size, so after a delete the row numbers no longer line up with list indices. None of the current assertions depend on that, but it is worth knowing.

The tests should keep proving the same things. A tap in the list finishes the activity and writes the chosen path as the first line of LastFile.txt. `menu4` carries that path as `SrcFile`. A long press with a confirmed delete leaves the file out of `rows`. `menuEntry(R.id.menu1)` resolves to `VideoChuser`. In JoinTest, the joined output's path should show up in `MediaStoreTable.rows` once it is registered.